The lower-casing of the hex digest is repeated in each public file-hash method (MD5, SHA1, SHA2, SHA5). Every caller of the shared file-hashing helper has to remember to do it, or it gets a digest whose case differs from the documented lower-case result. The helper itself should guarantee the lower-case output so that all four methods give the same format from one place.

Right now each of the four public methods calls hashFile with its algorithm constant, stores the result, and returns hash.toLowerCase() when it is not null. hashFile opens a FileInputStream, runs digestInputStream, returns null on an IOException, and closes the stream on every path. So the case normalisation is copied four times outside the helper, and the helper's own comment says nothing about the output format. I want hashFile to own that rule: apply toLowerCase right where digestInputStream's result is assigned inside the try, and have each public method simply return hashFile's value. The null-on-failure behaviour should stay. If the stream cannot be opened or read, the catch still sets result to null, and that catch path never reaches toLowerCase. I will also update the helper's Javadoc to state that it returns the lower-case hex digest or null.

One thing I'm assuming is that digestInputStream never returns null on success. Otherwise calling toLowerCase on it would throw where the old code returned null, and that still needs a look. Tests should pin down three things. Each of the four methods returns a lower-case hex string that matches a known digest for a fixture file. A missing or unreadable path still yields null. The early-return null guard at the top of each public method still behaves the same.